Parameter names across the fragments, the main activity and the `IMainActivity` interface have drifted, and they no longer say what the values mean. The same basket callback calls its boolean `replace`, `flashSupply`, `isWaiting`, `b` or `showSuccess` depending on where you look, and `tires`/`wheels` call a page number `qtyRows` or `pages`. In TiresInfoFragment, the price callback shadows nothing yet still writes a field by a different name, and a view is called `value1`. I want consistent, meaningful names everywhere, with no change in behaviour, so readers stop guessing.

In TiresInfoFragment, `onGetOriginalPriceTire` takes `response` and assigns it to the `result` field. The inflated value label is called `value1`. `insertToBasket` takes a boolean named `replace` and forwards it unchanged to `iMainActivity`. None of these names is wrong at runtime. The trouble is that the same dialog callback from `IInsertToBasketDialog`, and the `IMainActivity` method it forwards to, carry a different name for that boolean in every implementer. That makes it look as if the flag means different things in different places. I am settling on `onlyThis` for the boolean and `comment` for the string, matching the interface. Wherever a class implements the interface, I align its parameter names with it. The other option would be to leave the implementers alone and rename only the interface, but then the mismatch stays where people actually read the code.

In this file I also rename the parameter to `result` and write `this.result = result`. That way the field and its source share a name, and the `this.` qualifier is then required. I must not drop it, or the assignment silently becomes a self-assignment and the field stays stale. `value1` becomes `valueView`, so it no longer reads like a first element of a list, next to `item.value`. The other implementers (WheelsInfoFragment, InsertToBasketFragment, SearchPartsFragment, MainActivity) and the `IMainActivity` declarations get the same renames. The remaining callers still need a look. Since Java matches overrides by type, not by name, behaviour is unchanged. The only regression check worth pinning down is that `onGetOriginalPriceTire` still stores its argument in the field and that the forwarded arguments reach the presenter in the same order.